The console that drives the app from standard input can only tap things by their visible text. Icon-only buttons, such as a menu's "More" icon, have no text, so they cannot be reached. I want a console command that taps a control by its content description. The help text should list the new command too.

Today `Screen.tap` matches nodes with `hasText`, prefers clickable ones, picks the last match, scrolls to it, clicks it and then calls `settle()`. An icon button has no text, only a content description, so `tap` cannot find it. I'll add a sibling method on `Screen` that finds nodes matching `hasContentDescription(description)` and `hasClickAction()`. It clicks the last of the fetched semantics nodes, following the same "topmost when there are several" idea as `tap`, and ends with `settle()` so the console prints a stable screen. It uses the merged tree, because the click action sits on the button, not on the inner icon.

If nothing matches, the index becomes -1 and the click throws. The console already catches any Throwable and prints its first line. The console session also needs an `icon DESCRIPTION` branch, plus the new command in the usage text and the doc comment. A test should check that tapping "More" opens the menu, and that an unknown description gives an error rather than a crash.